The toolbar menu on screens built on AbsToolbarActivity does nothing useful when an item is tapped. The host app already has a common menu handler. Taps on this menu should go to that handler, so items behave the same as elsewhere in the app.

In AbsToolbarActivity the MenuPopup is created and handed mOnCommonMenuItemClickListener through setMenuItemClickListener. Nothing in this setup code assigns that field first, so the popup probably gets a null or stub listener and item taps go nowhere. This activity lives in a module that should not depend on the host app directly. So I plan to use a small ComponentRegistry in com.baidu.browser that holds whatever the host registers. I take the listener from registered.getMenuPanel() just before it is set on the menu. A hard reference to the app's menu class would tie the toolbar code to the app, so I avoid that.

The registry may be empty, for example in isolation or before the host sets it up. I guard with a null check and leave the field as it is in that case, so nothing crashes. ComponentRegistry, its registered field and getMenuPanel() have to be created, and the host has to register at startup. A test should check two things: when the registry is filled, the popup gets the host's listener, and when it is null, the activity still starts.